The exit-flow-cell dialog no longer lines up with the current appCore and dialog base APIs. It still sets the old `style` property, calls receiver-style helpers for text and toasts, and takes dp and screen-width helpers from the appCore utils package. The market dialogs are being moved together onto the current dialog animation setting and helper calls. This one should match them, so that every market dialog is configured the same way, opens with the scale animation, and keeps its width and password check as they are.

Right now `ExitFlowCellDialog` assigns `style = BaseDialog.Style.DEFAULT` in `init`. It sizes itself as `getScreenWidth() - 36.dp`, with both helpers imported from the appCore utils package. In the confirm handler it reads the password with `binding.etPayPwd.getTextOrEmpty()` and reports a blank one through `showToast`. The sibling dialogs (MarketBuyConfirm, DataPlanBuySucceed, FlowCellRules, PayDataPlan) are all moving to `animStyle = BaseDialog.DialogAnimations.scaleAnim`, and MarketBuyConfirm to the `AppHelper` forms of these helpers, so this file has to follow.

I'll swap `style` for `animStyle = BaseDialog.DialogAnimations.scaleAnim`. I'll use `36.dpToPx` for the margin and take `getScreenWidth` from Blankj's `ScreenUtils`, as PayDataPlanDialog now does. `getTextOrEmpty` and `showToast` will come from `AppHelper`, and the password read becomes `getTextOrEmpty(binding.etPayPwd)`. appCore does have a new top-level shim file that would keep the old receiver syntax working. Importing straight from `AppHelper` keeps this dialog consistent with MarketBuyConfirmDialog, so I won't route through the shim.

The margin needs care. `dpToPx` should probably give the same pixel value as the old `dp`, so that the comment's example still holds: 1080px at 3x density leaves 972px. Blankj's screen width may count the screen differently from the old helper, and that still needs a look. Gravity, cancelability and the order of the blank-password check (before the ID) stay as they are. A check should confirm that the dialog's width equals screen width minus 36dp in pixels, that the scale animation plays, and that a blank password still shows the toast without going on.